The notification service and the game activity pass bare numeric literals to Android framework calls. The service hands a plain 1 as the start-command flags it forwards to the base Service, and the activity sets the web view background to 0. A reader has to know the framework's values to see what is meant. The polling loop in the service's worker thread is also wrapped in a pointless extra brace block. The code should read clearly, using the framework's named values and a flat loop, while behaving exactly as it does now.

In onStartCommand the service starts its NotifyThread if needed, then discards the flags it received and calls super.onStartCommand with a literal 1. It returns whatever the base Service gives back. That 1 is the framework's START_FLAG_REDELIVERY, so I am passing the named constant instead. The value does not change, so the call behaves the same. The base implementation probably ignores the flags anyway and returns its default sticky mode, but I am not changing that here. I am only naming the value and keeping the comment that explains the flags are replaced. The same reasoning applies to the activity's `_webView.setBackgroundColor(0)`. Zero is fully transparent, so Color.TRANSPARENT says the same thing, and that needs an import of android.graphics.Color.

In NotifyThread.run, the body of `while (true)` sits inside a bare block, and that block holds the try. The block adds nothing, so I am removing it and outdenting the try. The logic must stay identical. It still sleeps 1000 ms first, then takes the lock on NotifyService.this. It skips the pass with continue when notifyItems is null, and posts every item whose isTimeToNotify is true without removing it. InterruptedException still returns and ends the thread, and any other exception is printed and the loop goes on. I checked that continue still targets the outer while and leaves the synchronized section normally, and it does either way.

Because nothing should change at runtime, a test should pin down behaviour rather than form. Items should still be notified repeatedly while present. Interrupting the thread from onDestroy should still stop it. A null map should not stop the loop.